In the edit dialog, the two places that read the selected measure source from the items list still cast the looked-up element to MeasureSource. The list appears to be typed already, so the cast is probably redundant noise that linters flag. The aim is cleaner code with unchanged behaviour.

Two methods in EditDialogFragment guard on this.items being non-null and non-empty, then fetch this.items.get(position) and cast the result to MeasureSource. One parses the typed value, accepting a comma as the decimal separator. The other reads the Minute and Min_500m pickers as whole units plus sixtieths. If items is declared as a list of MeasureSource, which the cast-free assignment needs in order to compile, then the cast does nothing at runtime. It only adds clutter and an IDE warning.

The fix is to drop both casts and leave the surrounding logic as it is. I still need to confirm the declaration of items really carries the MeasureSource type parameter, because a raw List would break compilation. That same check would catch any mismatch at build time. Nothing else in the file needs to change, and behaviour stays the same. The existing parsing and picker tests, if there are any, should keep passing, so no new test is needed.